The job detail screen's payment section shows the card number but has no way to show the name of the cardholder. The screen needs a cardholder line next to the card number, reachable from the binding like the other views, so the detail code can fill it in. That way users can tell which card a job will be charged to.

JobDetailBinding6 is the abstract binding for the job detail layout. It exposes one public final field per view with an ID and assigns each from a long constructor parameter list. The payment area has rbByCard, rbByCash and tvCardNumber, but nothing for the holder's name. I'm adding a CTextView field, tvCardHolder, and placing it alphabetically just before tvCardNumber. It goes in both the field list and the constructor parameters, right after rbByCash, with a matching assignment. It is a CTextView, not a CBTextView like the card number, because it is secondary text and not emphasised.

Changing the constructor signature breaks its subclass, so JobDetailBindingImpl2 also has to change. It needs the new ID mapped to slot 43 in sViewsWithIds and the slot count raised from 43 to 44 in both IncludedLayouts and mapBindings. It also has to cast bindings[43] in exactly the parameter position that follows rbByCash, or the casts shift and fail at runtime. The layout XML still needs a look to confirm it has a view with that ID. A test should inflate the layout and check that tvCardHolder is non-null and separate from tvCardNumber.